The registration progress widget can only be filled in by hand, and its binding import points at a package where the binding does not live. Each country needs its own stages, such as Ghana's ID step. A view model should publish what the widget shows and whether verification is offered, so screens and tests can rely on it.

Today the widget takes its content piecemeal through setStageNames with a StageNames and setStates with a RegistrationStates. Nothing pairs the two into one value a view model can publish, and nothing describes whether the verification step sits under the stages. The binding import also names a bare databinding package, while the generated RegistrationStateViewBinding lives under com.elnetia.android.databinding, so I correct that import. I add two small nested data classes. One pairs the stage names with their states. The other carries only the showVerification flag. I nest them in the view rather than in the view model so the country strategies, the default one and Ghana's, share the widget's own vocabulary. Data classes give equality, so a test can compare an emitted action directly with ActionValue(true).

StateValue's equality leans on StageNames and RegistrationStates. RegistrationStates has a hand-written toString, so whether it also defines equals still needs a look. The view model can hold an action while its state is still null, for example after showVerification but before showInitial or showFallback. The tests should pin down several things. The stage texts should read "Sign up", "Verify" and "Deposit", with the first two in the brand colour and the third in the secondary text colour. Only the lower-case "gh" code should get the ID stage. The fallback should hide verification while still filling the stages.